The send-gift ViewModel launches its network requests on its own MainScope, and nothing ever cancels that scope. Requests keep running and posting results after the ViewModel is cleared. They should stop when the ViewModel goes away, so that finished dialogs leak no work or callbacks.

SendGiftViewModel keeps a private `scope = MainScope()` apart from viewModelScope. Its own comment admits the scope is never cancelled, so coroutines launched there outlive the ViewModel. Those coroutines post to LiveData such as `propsState`. When a dialog is dismissed and its ViewModel cleared, in-flight requests still finish and touch the old state. They also keep references alive through `self`. The root cause is that a MainScope has no tie to the ViewModel lifecycle.

The smallest fix is to override onCleared, call `scope.cancel()`, then call super. That needs the `kotlinx.coroutines.cancel` import, and the comment must say the scope is now cancelled. Switching every launch to viewModelScope would also work, but it touches every call site, so I keep the existing scope. Cancellation is cooperative, so a request already in a suspending call is interrupted there. Any non-suspending callback in progress may still finish. A test should clear the ViewModel while a request is pending and check that no later value reaches `propsState`.